The job 118 test for the old drill home only checks the notices, the user, the grade progress, the rankings link and the follow list. It never exercises the league section: the tab strip of leagues fetched from the server, the season title above it, and the first league's leaderboard underneath. That part of the screen can break silently. For example, the tabs may never get titles or a size, the season name may be missing, or the board may ask for the wrong league. The test should serve leagues and a board and confirm that all of this renders correctly.

Today job118_oldDrillHomeAndFollowList serves homeIndex, userInfo, everyDayGetLearn and adBannerRisk, opens FkxlHomeActivity, and waits for the grade text "46%", the user name and the notice. The league area of the home screen is never served, so the SlidingTabLayout with id tabLayout and the compete_grade_time_name label are never checked. I want to serve getFkxlCompeteList with a title and two leagues, L1 "Bronze League" and L2 "Silver League". I also want to serve getFkxlCompeteGradeList with one row, a player Cleo with netValue "1.25". Then I assert what the screen does with that data.

The tab layout fills in asynchronously and may only get measured later, so a direct read right after opening could be flaky. I'll wrap the readiness in until: the tab count is 2, the height is above zero, and the page text contains both "Cleo" and "净值：1.25". The height check matters because a zero-height strip would show nothing on screen even if it had two tabs. The net-value string is how the board row presumably formats netValue, and I'm taking that format from the expected text rather than from the adapter code. Once the wait passes, I read the titles through getTitleView(0) and getTitleView(1) and compare them with the served gradeText values. I check that compete_grade_time_name shows "Season 3 leagues". The request body for getFkxlCompeteGradeList must contain "id":"L1", which confirms the board loads the first league's competeId and not an empty or wrong id.

I considered checking the fragment inside the view pager directly. Searching the whole page text is less tied to internal structure, and together with the request-body check it still ties the board to the first league. Clicking the second tab would test more, but that is left out to keep this job focused on the first render. The new block goes right after the grade-progress wait and before the existing name and notice checks, so those stay as they are. The test needs an import of com.flyco.tablayout.SlidingTabLayout, and the Javadoc should mention the league tabs.

If the real screen doesn't measure the tab strip, or doesn't send the competeId under "id", the test will fail. In that case the app code may need adjusting as well, and I still need to look at how the activity builds the pager.